The loop that turns the segment map into an IronSourceSegment names its loop variable `stringStringEntry`. The name is awkward and repeats the map's type parameters. It appears on almost every line of the loop, which makes the key-to-setter mapping for age, gen, lvl, pay, iapt, ucd and custom keys harder to scan than it should be. I'd like the loop to read cleanly with a plain, conventional name. This is purely a readability cleanup: every key must map to the same setter, with the same parsing and skipping behaviour as today.

Right now the method builds an IronSourceSegment by iterating `segment.entrySet()` with a variable called `stringStringEntry`. For each entry it skips values that `TextUtils.isEmpty` reports as empty. Otherwise it dispatches on the key. "age" and "lvl" go through `Integer.parseInt` to `setAge` and `setLevel`. "gen" goes straight to `setGender`. "pay" goes through `Boolean.parseBoolean` to `setIsPaying`. "iapt" goes through `Double.parseDouble` to `setIAPTotal`, and "ucd" through `Long.parseLong` to `setUserCreationDate`. Anything else goes to `setCustom` with the raw key and value. The variable name is the only problem. It encodes the generic types, which the declaration already states, and it is repeated more than a dozen times, so the key strings and setter names get buried.

I'll rename it to `entry`. That is the usual name for a `Map.Entry` loop variable, and nothing else in this scope uses it. I considered two larger cleanups the code seems to invite. One is pulling `getKey()` and `getValue()` into locals. The other is replacing the if/else chain with a switch on the key. Both would change structure rather than naming, and a switch on a possibly null key behaves differently from `"age".equals(key)`, which tolerates null. So I'm keeping the chain and the call order exactly as they are.

The edge cases are the same as before, because none of the logic moves. Empty or null values are still skipped before any key check. Non-numeric values for age, lvl, iapt and ucd still throw NumberFormatException from the parse calls. "pay" is still true only for "true" ignoring case. The existing comments describe exactly these cases and still apply, so they stay. The rename is local to the loop, so nothing outside this method needs to change. The code after the loop, starting with `BasicInfo.getInstance()`, is untouched.

Any test for this should be a behavioural check that survives the rename. Given a map with each recognised key plus an unknown one, the resulting segment should carry the parsed values and the custom pair. An entry with an empty value should leave its field unset. A non-numeric "age" should still raise NumberFormatException.